SceneInteractionUtil.processPendingEntries decides which menu entries to unlink by running a visibility check on each entry's type. It should instead select entries by their action opcode, the same way Guard.processPendingEntries does. Otherwise the two paths can act on different entries for the same input.

At present processPendingEntries walks Guard.entries from the end. For each entry it decodes entry.type with the -2030053585 multiplier and passes it to VisibilityCheck.isVisible. When that check passes and limit is greater than -1, the entry is unlinked. The type field is an action opcode, not a visibility value, so asking whether it is "visible" selects the wrong entries. The doc comment even describes the type as a "timeout", which makes it harder to see what is meant. Guard.processPendingEntries is probably the reference behaviour. Reusing Guard.isActionOpcodeA keeps one definition of which opcodes qualify, rather than copying the opcode test into this class.

The early-return handling of limit <= -1 and the cursor traversal stay as they are, and only the predicate changes. I also update the comment so it names the opcode check and points to Guard.processPendingEntries. Guard.isActionOpcodeA needs to be callable from here and to take the decoded int, so I still need to check its visibility and signature. I also need to check whether VisibilityCheck.isVisible has other callers. A test should put entries with qualifying and non-qualifying opcodes in the list and check that only the qualifying ones are unlinked. It should also check that a limit of -1 or less leaves every entry in place.